The AppConstant key for the first-launch privacy agreement is misspelled as FRIST_ENTER_MAIN_PRIVATE_AGREE. It is hard to search for and easy to get wrong. Correct the constant's spelling everywhere it is used. Users who already accepted the agreement must not see it again.

AppConstant defines FRIST_ENTER_MAIN_PRIVATE_AGREE. MyApplication reads it to decide whether Umeng, Bugly and ads start fully or Umeng is only pre-initialised. InitActivity reads it to show the privacy dialog and writes it when the user confirms. The StartTest tests and the AppTest login helper also use it. I want only the Java identifier fixed, to FIRST_ENTER_MAIN_PRIVATE_AGREE. The stored string value "frist_enter_main_private_agree" stays exactly as it is. Changing that value would orphan the saved flag, so anyone who already agreed would get the dialog again and the SDKs would stay pre-initialised until they agreed again.

The rename has to reach every reference: MyApplication, both InitActivity call sites, StartTest, and AppTest. Otherwise the build breaks, and the compiler will flag anything I miss. The existing StartTest checks are enough here. Confirming the dialog sets the flag to true, and cancelling leaves it false. They still need to pass under the new name.